In the player action menu, Add Friend and Remove Friend send each other's request, so choosing one does the opposite. Each action should send its own request. The mail dialog and the profile screen should also keep opening the way the activity expects.

Right now the listener sends RequestBuilder.sendPath for AddFriend and RequestBuilder.sendName for RemoveFriend. That pairing is backwards, so the two calls have to trade places. SendMail builds a CreateDialog and stores it in activity.mailDialog. I want it stored in activity.progressDialog, probably so that whatever already dismisses or replaces progressDialog covers this dialog too. I still need to check how the activity handles that field and whether anything else reads mailDialog. The comment above that case names mailDialog and needs another look.

ViewDetail builds its Intent from ProfileActivity.class. I plan to set the class name as the string "talmelin.gamehd.ProfileActivity", the same form MainActivity already uses for AddMoneyActivity. Other call sites for LeaderBoardMainActivity and LeaderBoardItemActivity are moving the other way, to class literals, in the same change. The string name can break silently if the package or class name changes, so it needs to match the manifest entry exactly. The extra key "PlayerName" stays as it is.

A test should pin down four things. AddFriend calls sendName and RemoveFriend calls sendPath. ViewDetail targets that component and carries the extra "PlayerName". SendMail leaves a shown dialog in progressDialog.